The backend call that loads a track and begins playback is named as if it were a plain state setter, setPlaybackState, and its boolean parameter has a different name in every implementation (playWhenReady, startPaused, setPlaybackState, pausePending). In the cast backend, true loads paused even though the interface calls it playWhenReady. The name should say what the call does and agree on the flag's meaning, so callers stop getting the flag backwards.

At the moment the service calls mAudioPlayer.setPlaybackState with true when it wants to start paused: when paused is set, when audio focus is refused, and with startPaused when casting. It calls it with false otherwise. The interface names that first parameter playWhenReady, which is the opposite meaning. The implementations really treat it as "start paused": the cast backend builds setAutoplay from the negated flag, and the MediaPlayer backend stores it as pausePending. The behavior is right and only the names mislead, so I am renaming the method to startPlaying and calling the parameter startPaused in the interface and in the cast backend. I am not flipping the flag, because that would mean rewriting every call site's boolean, and each one would be a chance to invert playback.

Every implementer and caller has to change together. That covers the ExoPlayer, cast and MediaPlayer backends, plus the internal restart inside MediaPlayerAudioPlayer's speed error path and the comments that mention the old name. Any other callers in the project still need a search. A test should check that passing true leaves the player paused at the given position, and that passing false plays.